The response types for the sound and particle lists are named NetworkHelper and StorageHelper. The application fields that hold them carry the same misleading names. Nothing about the names says they hold server list responses. Rename the types and fields so the purpose is clear to anyone reading callbacks, the API interface or tests.

MyApplication holds the fetched music list in a field called networkHelper and the particle list in storageHelper. VideoMakerApi's fetchSounds and fetchParticles return Call<NetworkHelper> and Call<StorageHelper>. Neither type is a helper: each is just the deserialized body of collagesong.php or collageparticle.php. I am renaming them to SoundListResponse and ParticleListResponse, and the fields to soundList and particleList. Plain renames in place are enough. A wrapper or alias would keep the confusing names alive.

Everything that names the old types or fields has to follow: the Retrofit interface, MusicLoadCallback and ParticleLoadCallback, and the Robolectric tests that seed app.soundList.categories or null it out to force a fetch. Other readers of these fields probably exist, for example the list activities and adapters, so I still need to search for them. While I am in the callbacks, I am replacing the hand-rolled synchronized read of MyApplication.current with MyApplication.getInstance(). The retries pass ScreenUtils.getDeviceId() instead of getContext(). Tests should still show a successful fetch storing the body on the application and a null body taking the failure path.